The login test in BaseFlutterDelegateTest stops after checking the saved token and cached user, then goes straight to logout. It never covers the Flutter `real_name_auth` bridge call, which the change-phone page uses to ask whether the driver has verified his real name. I want that call covered for a signed-in, verified driver: the test should confirm it and check that the answer is "success".

The test `loginSavesTokenAndUserThenLogoutClearsThem` builds a user with `server.store.userOf("13800000009", true)`, logs in through `native/new_login_page`, and checks `TokenLocalManager` and `UserCacheManger`. It then calls `jump_logout_page`. A verified driver only makes sense if the server's user really carries verification data. So I mark him verified with `state = 1` and an ID number in `info["idCode"]`. This is probably what the native side reads when it answers.

While the driver is still signed in, I call `page.dart("real_name_auth")`. The native side apparently raises an AlertDialog before answering, so I take `ShadowDialog.getLatestDialog()` and click its positive button. Then I idle the main looper so the reply reaches Dart, and assert that the result value is "success". I put the step before logout because the token and cached user have to be present. A real-name case with an unverified user would be a useful separate test later.